The account screen no longer builds. Its view binding class implements Unbinder but has no unbind method, and the activity's @BindView fields have no view ids. The old address screen is also being replaced by a new address book screen. The account screen should compile, bind every view it needs, and send both "add address" buttons to the new screen.

AccountActivity_ViewBinding implements Unbinder. Its constructor looks up each required view with Utils.findRequiredView and casts it with Utils.castView: emptyAddresses, emptyAdd, changePassword and the others. The interface also requires unbind(), and the class does not define one, so it cannot compile. Separately, the @BindView annotations in AccountActivity have lost their ids. They need to point back at R.id.title, R.id.back, R.id.add_address and the rest, matching the ids the binding class already uses. Other screens are also moving from R2 to R ids, and the import of order.views.AddressActivity is being replaced by addresses.views.AddressesActivity.

I'll add an unbind() override with an empty body. That is the smallest thing that satisfies the interface and gets the class compiling. I also need to check whether the binding registers any listeners that unbind() ought to detach. The comment above emptyAdd and addAddress still names AddressActivity, so I'll change it to AddressesActivity. Its other point stays true: only addAddress depends on delivery being an order type. A test should inflate the account layout and check that every required view binds. It should include changePassword while showPassword hides it, since the layout must still contain it. It should also check that both add buttons start AddressesActivity.